TextLinesLoader is a singleton, and it keeps a strong reference to the BaseActivity it was given. That activity can never be garbage-collected after it is destroyed, which leaks the activity and its views. The loader should stop keeping activities alive once they are gone.

The static `instance` holds the BaseActivity in the `_baseActivity` field. The class comment says the activity is stored only when the instance is first created and later calls keep the first one. So whatever activity arrives first stays reachable from a static for the life of the process, even after rotation or finish. `setBaseActivity` replaces it, but only when someone calls it.

I could null the field in an activity's onDestroy, but that depends on every caller remembering to do it. Re-creating the singleton per activity would change its semantics. Wrapping the field in a WeakReference fixes the leak inside the class itself and keeps the public signature of `setBaseActivity` the same. Any code that reads `_baseActivity` now has to call `get()` and handle a null result, probably inside the AsyncTask path, where the activity may be gone by the time work finishes. Those reads still need a look. A test should show that a destroyed activity becomes collectable and that loading with a cleared reference does not crash.